The splash screen delay is a bare 4000 hard-coded inside SplashActivity. This makes the timing hard to find and change. It should come from the app's shared constants, so it can be adjusted in one place alongside the other app-wide settings.

SplashActivity's onCreate calls setSplashScreenDelay(4000) with a literal. setSplashScreenDelay takes a long timeDelay, and the value is probably milliseconds passed to a handler. The magic number sits next to the call, with only a comment explaining it. Tuning the splash duration means digging into this activity, and nothing ties it to the rest of the app's configuration. The project already has a constants class in com.DalriNor.essolar.constants, AppConstant, so I'll move the value there rather than make a private static final inside the activity. That keeps app-wide tunables together.

I'll refer to it as AppConstant.SPLASH_SCREN_DELAY and import AppConstant. The constant has to be defined in AppConstant with a type that widens to long (int or long). Its value should stay 4000 so behaviour doesn't change. The constant's declaration still needs a look, because it lives in AppConstant, outside this file. There's nothing meaningful to unit test beyond confirming the splash still waits the same length before moving on.